The base message model is still named `Message2`, a name that says nothing about what it is. That makes the SDK's generic signatures hard to read. Give the type a descriptive name and use it everywhere, in the public SDK API, the repository and the message wrappers. Behaviour must not change.

Everything that carries a typed message bounds its type parameter by `Message2<?>`. That includes the generic methods on the SDK facade, the API implementation, the repository's `messageClass` field and its `fromJson` parsing. In this file it covers both `SenderEntityMessage` and its nested `SenderMessageBuilder`. The bound only limits which entity types can be wrapped. The fields `msgEntity` and `senderInfo`, the sender uid and nick on the builder, and the `@ImModel` annotations stay as they are.

I am renaming the type to `ImMessage` across the project in one go rather than adding an alias or a subclass. An alias would leave two names for the same thing, and a subclass would break the `Class<T>` parameters that callers pass. Here that means the import and the two bounds. The remaining users of `Message2` still need a search, including any that refer to it by reflection or in serialization config. A compile of every module is the main check. A test should parse a message through `fromJson` and send a `SenderEntityMessage` to confirm the behaviour matches what it was before.